The monster data model is hard to read because several fields are named for things they don't hold. The field called the maximum HP is the monster's current life and goes down during battle. The "experience" field is really the agility that makes hero attacks miss. Gold and experience rewards come from fields named "difficulty" and "speed". The stored "gold" is actually a critical-hit chance. Two helpers have the same problem: the one named for monster HP returns attack, and the "effective attack" one returns defense. Every field and helper should be named for what it holds, with game behaviour unchanged.

Right now `Monster` declares `maxHp`, `attack`, `defense`, `experience`, `difficulty`, `speed` and `gold`, and `setStats` assigns its arguments to them in that order. The names don't match how the values are used. `BattleScene` subtracts damage from `maxHp` and ends the fight when it reaches zero or below, so it is the running life total. The agility label reads `monster.experience`. `GameUtil.getExpReward` returns `speed`. `getGoldReward` returns `difficulty`. The last argument of `setStats`, named `money`, goes into `gold`, and two comments exist only to warn about that. In `GameUtil`, `getMonsterHp` starts from `monster.attack`, and `getEffectiveAtk` starts from `monster.defense`.

The fix is to rename by meaning. The fields become `life`, `attack`, `defense`, `agility`, `gold`, `experience` and `criticalChance`, and the `setStats` parameters get the same names in the same order. The stat tables then read correctly without touching any numbers. Because the positions stay the same, every existing `setStats` call keeps feeding the same values into the same slots. The helpers become `getMonsterAttack` and `getMonsterDefense`. `getExpReward` and `getGoldReward` return the fields whose names match.

I considered two other options. One is to keep the old names and add more comments, like the ones the code already has. That leaves every reader to re-learn the mapping, so I'm not doing it. The other is to split a true maximum HP from a current life. That would change behaviour, and it isn't needed: the battle tests already work on a per-fight copy of the monster, so the mutable field only needs an honest name. I'll keep `life` as the single field and reword its doc to say it decreases during battle.

The riskiest part is the slot that used to be called `gold`. Under the new names it holds the critical chance, so any code that read `monster.gold` expecting money was really reading that value. I still need to grep every use of the old field names across the project, including other scenes, save or load code, and lookups by reflection, and move each one to its true meaning. The same goes for `speed` and `difficulty`, which disappear, and for callers of the two renamed helpers. So far I know of `MonsterEntry`'s HP label, `BattleScene`'s labels and damage code, and `getDamageLossTotal`, whose doc example also mentions `maxHp`.

In `BattleRulesTest`, the tests set monster stats directly. The roll test sets `fight(0).experience = 50` to mean agility and checks HP drops through `maxHp`. The job tests and the counter-tap test read and write `maxHp` on the monster or its copy. All of these should switch to `life` and `agility` with the same numbers, so the tests still check the same behaviour.

The tests should keep pinning down these facts. A roll of 49 against agility 50 misses and leaves life unchanged. A critical roll takes off twice `heroDamage()`, and a plain hit takes off once more. A heavily armoured monster loses exactly 1 per hit. The drain job gains and deals 76. The tyrant's reflected damage equals the life the hero lost. The brave strikes twice before the monster answers. A tap inside the counter window takes 1 life from the copy, and a tap outside does nothing to it. If every one of these passes with identical constants, the rename kept behaviour intact.